In MediaPlayActivity, two fields that track playback progress have names that tell a reader nothing: `ipppp` and `iplayppp`. They hold the last whole second reported and the value pushed to the play seek bar. That makes the smoothing logic in `setMeidaStatus` and the seek handling hard to follow and easy to break. Please give them names that say what they hold. Playback and seek behaviour must not change at all.

Right now `ipppp` stores the last whole second shown. It starts at -1 so the first report is never treated as a repeat. The seek path sets it from `lprogress`, and `setMeidaStatus` compares it against `iStart`. On a repeat second, `setMeidaStatus` bumps `inum`, capped at 9, and computes `iplayppp` as (`ipppp` + `inum`*0.1) * `iMod`. Otherwise it resets `inum` and sets `iplayppp` to `ipppp` * `iMod`. `iplayppp` then goes straight to `seekbarPlay.setProgress`. So the two fields are really "last second" and "play progress", and I'll call them `iLastSecond` and `iPlayProgress`. That keeps the `i` prefix the class already uses for ints.

This is a pure rename. Types, initial values (-1 and 0), the cap on `inum` and the arithmetic all stay exactly as they are. I leave `inum` and the misspelled `setMeidaStatus` alone to keep the change narrow. Renaming the method would touch its callers, and those still need a look. Both fields are private, so the only references should be in this class. I'll search the file for every use so none is missed. A check worth keeping should confirm three things: repeated reports of the same second still step the bar by tenths up to the cap, a new second still resets it, and a seek still updates the last-second value.